In ApiSigner.signRequest, the parameter that supplies the signed "dynamicKey" field is called `host`. That is misleading. Callers and readers assume a hostname belongs there, when the value actually has to be the dynamic key. Please make the signature say what the argument is, so nobody passes the wrong value.

Separately, both signing methods end with a redundant temporary string before returning the MD5 result. That should be simplified.

The signatures produced must stay exactly the same.

Right now signRequest takes a String named `host`, lower-cases it, and stores it in the map under the lower-cased key "dynamickey". The name and its use don't match. Anyone reading the parameter list would naturally pass a host there, while the signing logic treats it as the dynamic key.

I'm renaming the parameter to `dynamicKey` and using it in the same `dic.put` call. Java parameter names are not part of the call contract, so callers still compile and the resulting map stays the same. The position, type, lower-casing, and key all stay put. I don't need to touch any call sites, but it's probably worth checking that each caller really passes the dynamic key in that position and not an actual host. A rename would make such a mix-up easier to spot, but it would not fix it.

In both signRequest and the method that reads the secret from the cached "dynamic_secret" entry, the code declares `signdata` as an empty string, then reassigns it to the lower-case MD5 of `signedkeys`, then returns it. I'm returning that expression directly instead. The behaviour is unchanged: the same bytes get hashed and the result is lower-cased the same way.

A test should lock this in. It should call signRequest with fixed inputs and check the result against the lower-case MD5 of the expected joined string ending with appSecret. It should also confirm that mixed-case dynamicKey values produce the same signature as their lower-case forms.